The EmailRequest serializer calls goto_ directly on the CompositeEncoder returned by beginStructure, but goto_ is not declared on that type, so the file does not compile. The serializer must build again while keeping how it decides whether to write a null email.

In the serialize path, the code opens a structure with encoder.beginStructure(trace) and holds the result as a CompositeEncoder named cur. It then asks cur.goto_(trace) whether a null email should still be written. As I read it, that call probably does not resolve, because CompositeEncoder exposes no goto_ method. The method lives on the type in app.util2 named cb_2, whose name is unclear. I plan to import cb_2 and cast cur to it just for that one check. The encodeNullableSerializableElement and endStructure calls stay on the CompositeEncoder.

I could instead change the declared type of cur to cb_2, but the other calls only need CompositeEncoder, so a narrow cast touches less code. The catch is that the cast fails at runtime if beginStructure ever returns an encoder that is not a cb_2. I still need to check that every encoder used with this serializer really is one. A test should encode an EmailRequest with a null email and with a non-null email. The non-null email must always be written. A null email must be written only when goto_ returns true, and it must decode back as null either way.